In DebugLog.formatCaller, the local variable names are confusing. The caller's fully qualified class name sits in a variable called packageName2, and the dot index is called dotPos1. Someone reading this logging helper can easily take a class name for a package name. Please give these variables clear names. The log output must stay exactly the same.

formatCaller takes stack[1].getClassName(). It cuts anything from the first "$" onward, so inner or anonymous classes show as their outer class. It then takes the part after the last dot and appends ".java" to build the file name. Finally it builds "at Class.method(File.java:line)". The variable holding all this is packageName2, but it always holds a class name, never a package. That misleads anyone reading the code, and the "2" and "1" suffixes carry no meaning. I'll rename them to className and dotPos.

This is a rename only. It should leave the "$" trimming, the default-package case (lastIndexOf gives -1, so the whole name is kept), the synchronized modifier and the output string untouched. The names are local, so no other code needs to change. A test that formats a caller from a nested class and one from a class in the default package should produce the same strings as today.